On the withdraw screen, an amount of just "." should get the same "amount empty" tip as a blank amount. Editing the card number in the middle should keep the four-digit grouping and leave the cursor where the user typed. Deleting a grouping space should change nothing.

The withdraw screen already rejects an amount over the balance with a toast. A lone "." is probably passed straight to a number parse, though, which likely fails instead of giving the user a tip. I want it treated like an empty amount, so it shows amount_empty_tip, because there is no value to withdraw.

The card number field regroups digits into blocks of four. I still need to check how its watcher handles edits in the middle. Rewriting the whole text probably drops the cursor at the end. The fix is to count the digits before the cursor, reformat, and put the cursor back after that same digit count. A deleted space carries no digit, so the text should come back unchanged with the cursor just before the space. The test should pin down both cases on et_card_number. Typing "12345678" and inserting "9" at 2 gives "1293 4567 8" with the cursor at 3. Then deleting the space at 4 leaves the text the same with the cursor at 4.